Turning on vibration in the options does nothing. The option method that callers use to give haptic feedback reads the vibration setting and then ignores it, so the device never vibrates. When vibration is on, it should vibrate for the number of milliseconds the caller passes, and stay silent when vibration is off. The sound-effect checks also need to keep working against the current settings store.

Right now `resetSettings(int index)` only calls `settings.isVibrationEnabled()` and throws the result away, so every caller gets no feedback. Despite its name, the method is the vibration hook, and its argument is really a duration. I am keeping the name so existing callers don't need to change, and adding a doc comment. I am renaming the parameter to `ms` and making the method call `VibratorHolder.vibrate(ms)` only when vibration is enabled. I am not adding a separate method, because that would mean finding and rewriting every call site, and the callers already pass the value they want. I still need to check whether `VibratorHolder` copes with zero, negative, or very long durations, or with no vibrator being present. I am not adding guards here without knowing that.

The settings object now exposes `isSfxEnabled` rather than `isSeEnabled`, probably because the store was reworked. So the load path that mutes sound effects, `playSe`, and `syncGameOption` all need to read the new getter. The `GameSettings` field keeps its name `seEnabled`, so the stage code reading it should be unaffected. A test should check three things. With vibration off, `resetSettings` must not call the vibrator. With it on, the vibrator must get exactly the duration passed in. And `playSe` and `syncGameOption` must follow the sound-effect toggle.